In the login screen's sign-in and password-reset code, two local names are misleading. The password-reset success callback calls its two Response parameters `response` and `response2`. The API instance used for login is called `apiaccess_token`. Both should get clear names so the code reads correctly. Behaviour must not change.

In `IniciarSesion`, the anonymous `Callback<Response>` passed to `resetPassword` overrides `success` with two `Response` parameters named `response` and `response2`. Neither name says which is the parsed result and which is the raw HTTP response. I'm renaming them `result` and `response`, which matches the usual shape of that callback. In `login()`, the local `API` instance is named `apiaccess_token`. That makes it look like a token, when it is just the client object used to call `login`. Renaming it to `api` fixes that.

This is a pure rename. The body of `success` has to be checked for any use of the old parameter names, because `response` now refers to what used to be `response2`. The visible body only clears `emailRecordar` and restores the login mode, and that still needs a look. The `replace(" ", "%20")` on the password stays exactly as it is. No test needs to change, since the behaviour should be identical.